The view-binding classes in ui.binding refer to views and layouts by raw integer literals such as 2131361999, and RecyclerListBinding is one of them. A reader can't tell which view or layout a lookup means. The numbers also silently go stale if resource IDs are regenerated. Every view lookup, every missing-view error ID and every inflate call should refer to the named resource of the app's R class instead. Behaviour should stay the same.

Today RecyclerListBinding.bind looks up three children by bare integers: a RecyclerView, an AppCompatTextView and a ProgressBar. It tracks the current lookup ID in i so the exception names the first missing child. It casts the root to FrameLayout once the RecyclerView is found, and inflate loads the layout by another bare integer with attachToRoot false. The numbers match what aapt assigns, but nothing ties them to resource names. A layout edit that renumbers IDs would make findChildById return null or the wrong view without any compile error. I'll import com.prirara.chat.sms.R and use R.id.recycler_view, R.id.empty_text, R.id.list_progress_bar and R.layout.recycler_list. These are the names that correspond to those values.

I considered adding named constants local to the class. That would keep the fragile numbers, just hidden behind names, so using R directly is better. Every assignment to i must change along with its lookup, so the missing-view message keeps naming the right ID. The control flow, the casts, the root filling emptyContainer and the attachToParent handling stay untouched. The same treatment applies to the sibling binding classes, such as RelativeLayoutBinding, CountryCodeDialogBinding and MainTabsBinding, each with its own import. A test should inflate recycler_list and check that bind returns non-null fields. It should also check that a layout missing empty_text throws a NullPointerException naming that resource.